The sticker and background models use vague field names like `kind`, `category`, `thumbnail`, `path`, `offsetX` and `offsetY`. They don't say what the values mean, and they don't match the database columns they are stored in. `offsetY` is really the download state and `offsetX` the download percentage, so the free background list reads as if it were about positioning. This makes the download and preview logic easy to misread and risky to change. The models should use names that say what each value is and line up with their columns. Behaviour must stay exactly the same.

Today the free background adapter's bind path reads `mask.kind` to choose among three presentations. For 0 and 2 it hides the progress text, download button and progress view and loads `mask.thumbnail` into the preview. For 1, when `showProgress` is set, it checks whether `mask.offsetY == 1` and, if so, shows `mask.offsetX` as a percentage in the progress view and text. It also builds a path from `com.airbnb.lottie.d_2.q()` plus `mask.category`. The click handler marks a download as started by setting `offsetY` to 1, the detail intent passes `mask.path` as "shop_file_name", and `updateProgress` copies `offsetX` and `offsetY` into the stored item. None of these names says what the value is. The only reason anyone can follow this code is the explanatory comments.

The Room binding adapters show what these fields actually hold. Their comments say the value bound first lands in the `freeType` column, the second in `position`, and so on. The fields map by position to columns with real names: freeType, position, needPay, progress, downloadState, isHot, id, fileName, downloadPath, downloaded, localPath, groupName, downloadType, thumbPath and versionCode. Naming each field after its column gives every value an honest name at once. That means `kind` becomes `freeType`, `category` becomes `downloadPath`, `thumbnail` becomes `localPath`, and `path` becomes `fileName`. The pair `offsetX`/`offsetY` becomes `progress`/`downloadState`.

I could instead keep the fields and add well-named accessors, or just improve the comments. But the adapters, the DAO binders and the download code all touch the fields directly. Accessors would leave two vocabularies in play, and comments are already what is carrying the meaning today. A straight rename that follows the column names leaves one vocabulary to remember. The poster and splicing layout classes share the same shape, with `posterType`, `splicingType` and `isSvg` as their own columns, so they should get the same treatment. That keeps the three models consistent.

The rename has to reach every reader and writer together. That includes the insert and update binders for each entity, this adapter, the fragment code that reads `fragment.stickers.get(position)` and the download state observer. It probably also includes any JSON parsing that fills these objects, which still needs a look before the rename is safe. One thing to check closely is slot 6. The insert binder reads `locked5` there while the update binder reads `hot`. If both are meant to be the `isHot` column, they end up bound to the same field after the rename. I need to confirm that those really are one field, not two.

The edge cases are in the existing behaviour, and they must not shift. A null item still binds nothing. `updateProgress` still bounds-checks against `items.size()` and still copies both values before notifying with the `R.id.circle_progress` payload. The "already downloading" guard still compares `downloadState` against 1 on the fragment's sticker at the same index. That means stickers and adapter items still have to stay index-aligned. The binders must keep their column order exactly, because only the position decides the column.

A test should bind items with each `freeType` and check visibility and which path is loaded. It should check that `downloadState == 1` with `progress` 45 shows "45%". It should confirm that `updateProgress` copies both fields into the stored item. It should check that the detail intent carries `fileName`. A Room insert/read/update round trip for each entity type should also show that every column keeps its value.